The register screen's field label is drawn with a direct call to Material3's TextKt.Text from this Java lambda. Other screens in the login flow already go through the project's shared Compose bridge, for example for button colours and padding. The label should be rendered through that same bridge so the register flow compiles and behaves consistently with the rest. The visible text, colour and size must not change.

Today Lambda1 wraps its body in ComposerKt trace calls. Inside, it reads the R.string.register_field_label resource and passes it straight to TextKt.Text with the colour from RegisterComposables.getFieldFocusColor() and a 14sp size. Every other slot is filled with a null, zero or false default, followed by the composer and the bitmasks 24960, 0 and 262122. Calling the compiler-generated Kotlin entry point from Java ties this class to that exact signature. Other login files already call ComposeJ helpers such as buttonContainerColors and paddingValues, so ComposeJ is the project's bridge for this kind of call.

I'll replace TextKt.Text with ComposeJ.text, keep the argument list and masks identical, and swap the import. I'm keeping the argument order instead of reshaping the call because the masks encode which parameters take defaults. Reordering would silently change what gets defaulted. This relies on ComposeJ.text taking the same parameter order and passing the masks through unchanged, which I still need to confirm. A test should check that the label still shows the resource text at 14sp in the focus colour.